The core conversion helper class is named DateTimeConverter, but it does far more than date handling. It parses numbers from text, maps WL (1-based) indexes to Java (0-based) ones, converts between bytes and text, and supplies type names. The PostScript output stream uses it only to turn strings into bytes, and from that name a reader would not guess where the charset encoding happens. The class should carry a name that matches its general conversion role. Every caller, including the print font stream, should keep working with unchanged behaviour.

The PostScript output stream currently calls DateTimeConverter.toBytes with a string and CHARSET in five places. Those are writeString, writeLine, writeLines, and the two compression paths that feed a DeflaterOutputStream, one writing into the stream itself and one into a ByteArrayOutputStream. None of these has anything to do with dates. The class's own doc comment lists numbers from text, WL and Java indexes, WL dates, bytes and text, and type names. The date-centred name is simply misleading, and callers like this one are where that shows most.

I am renaming the class to ConversionUtils and keeping its private constructor and static methods as they are. One alternative would be to split the byte and text helpers into their own class and leave the date parts behind. That would mean deciding where each helper such as toKey, parseInt, getTypeName and newCalendar belongs, and it touches many more call sites in different ways. A straight rename keeps every method signature, so each caller only needs its import and qualifier updated. In this file that means the import line and the five toBytes calls. Nothing about CHARSET, NEWLINE or the deflater handling changes.

The rename reaches well beyond printing. The agenda classes, collections, colour parsing, the media comparator, TTS, the XML and web-service traversals, and TimeUtils, including its doc comment reference, all use the class. Other callers probably exist too, so I need a project-wide search for any remaining DateTimeConverter reference, including strings or reflection, before calling this done. A compile of the whole project is the main check. A small test should confirm that writeString and writeLine still produce the same bytes for non-ASCII text under CHARSET, with a trailing NEWLINE only for writeLine.